Downloaded update APKs are still saved under a generic "sample_app_" file name, not one matching the product. The downloaded file should carry the product's name, "acme_suite_" followed by the version, and the install notification must still open that same file.

ApkDownloader builds the file name for an update in two places. The download path takes "sample_app_" plus lastVersionName plus ".apk" and writes it into destDir. Later, the notification that launches the installer rebuilds the same string and points an ACTION_VIEW intent at StorageUtils.getAppDirectory() with that title. The prefix is wrong for the product, so users see an odd file name in storage and in the installer. Both places need the new "acme_suite_" prefix together. If only one changes, the notification opens a file that does not exist.

I am keeping the change to the two literals and not pulling them into a shared helper. That keeps it small and leaves the two sites matching. Files saved earlier under the old name stay on disk, and the code near the first site, which returns early in some case, probably deserves a look to see whether it relies on the file name. A test should check that the download path and the intent URI resolve to the same "acme_suite_<version>.apk".